The application deployment pages render wrongly in two places. On the install page the options table is not closed properly before its fieldset ends. When an update starts after an install, the deployment options page still shows editable option fields with values left over from the install. An update should not offer those options for editing or carry old values into them. Both should be fixed and covered by tests.

The install-and-options test already walks through the install flow. There the options page renders `selectedList` as text inputs filled with values such as "/apps" and "Shop", which is right for a fresh install. The install page check covers the file input, the context root and the Browse button, but not the table markup. I want to confirm that the table closes directly before its `</fieldset>`, with the indentation the template produces, because a missing `</table>` there breaks the layout.

For the update path I reuse the same session. I call `/redeployApplication.do` and then request `/appDeploymentOptions.do`. In update mode, `selectedList` should be a hidden input, not an editable text field. The value "Shop" from the earlier install should not appear as `value="Shop">` in the output, whether in a text field or copied into the hidden field. The fix itself is probably in the page templates and possibly in how the form state is reset when an update starts. That still needs a look. The tests should pin down the table closing, the hidden field and the absence of the stale value.